The theme-color callbacks in MainActivity and the other views have names that talk about rating counts: showCounts(positiveCount, negativeCount) and showFavouriteCount. In fact they carry the primary, dark primary and accent colors. A comment even has to warn readers that the "counts" are color ints. This misleads anyone maintaining the theming code. The callbacks and their parameters should be named for what they carry, and behavior should not change.

Right now MainActivity.showCounts paints the toolbar with its first int and the drawer's status bar area with its second. On Lollipop and later it also sets the navigation bar to the first int when the colored_nav_bar preference is on, and to black when it is off. showFavouriteCount is empty. The presenter feeding these callbacks, RatingCountPresenter, passes ThemeColors' primary, primary-dark and accent colors. So "counts" is simply a wrong name, and MainActivity carries a comment apologising for it.

I'll rename the view callbacks to showPrimaryColors(primaryColor, primaryColorDark) and showAccentColor(accentColor). Adding a comment or an adapter would leave the misleading names in the interface, so renaming is the better fix. The interface and its implementations are the place to do it: MainActivity, InfoActivity, VideoControlsView and NavigationHeaderController. In the presenter, the getters become getPrimaryColor, getPrimaryColorDark and getAccentColor, and the event handler and subscription get theme names. The call sites in InfoActivity and NavigationHeaderController need updating to match. Any implementer I haven't touched will fail to compile, which is how I'll find the rest. Renaming the RatingCountView interface itself probably deserves a follow-up look. Behavior must stay identical, and that includes the black fallback when the preference is off. A test should check that a PrimaryColorEvent routes both colors and an AccentColorEvent routes only the accent.